Toggling the internal MCP kitchen sink setting while the MCP screen is open has no visible effect. The Kitchen Sink tab does not appear or disappear until something else happens to redraw the screen. Turning the setting off while that tab is selected can also leave the tab row and content pointing at a tab that no longer exists. The tab list should follow the setting live. When the Kitchen Sink tab goes away, the screen should fall back to a valid tab and never show a broken selection.

The renderer rebuilds its tab list on every recomposition. Servers and Clients come first, and Kitchen Sink is added when `settingsManager.settings.value.internal.mcpKitchenSink` is true. Reading `.value` directly gets the current flag, but Compose does not subscribe to it. A change to the settings therefore does not trigger recomposition, and the comment's promise that the settings flag "is read again each time" only holds if some unrelated state happens to change. The fix is to collect the settings flow with `collectAsState()` and read the flag from that state. Then a settings change recomposes the screen and the list really is rebuilt. I would rather do this than add a manual listener or key a `remember`, because the list is already built fresh each time and only the subscription is missing.

Once the list can shrink live, `selectedTabIndex` can end up beyond the list. This happens when Kitchen Sink, the last tab, is selected and the flag is turned off. I compute a `shownTabIndex` by applying `coerceAtMost(items.lastIndex)` and pass it to both the tab row and the tab content. I leave `selectedTabIndex` unchanged, so I am not writing state during composition. The only thing that writes it is still the `onSwitch` callback. Servers and Clients always exist, so `lastIndex` is never negative.

The same renderer exists in a second variant with slightly different parameter names (`selectedIndex`, `onUpdateSelectedIndex`), and it needs the identical treatment. A Compose test should flip the setting with the screen shown and check that the tab appears and disappears. It should also select Kitchen Sink, disable the flag, and assert that the last remaining tab is shown without errors.